The language picker's error screen still builds its prompt against the old design-system API. It uses the lowercase prompt builder, the old error-imagery pictogram lookup and the old spacing token. Those are being replaced across the app. This screen should move to the current prompt component, icon set and theme spacing so it keeps compiling and looks like the other error prompts. The retry behaviour must not change.

LanguagePickerErrorScreen places a promptMessage inside a full-width BoxWithConstraints, with its content centred. It pads that prompt with GaldemexThemeTokens.spacing.contentPadding. The image comes from chaining ErrorImagery.ERROR through getPictograms() and getErrorUnknown(). The heading and message text come from the error_something_went_wrong and generic_loading_content_error_msg strings. The click text pairs the try_again string with retryFn. Other screens are moving to PromptMessage and to icon objects such as the IconSet pictograms. Theme spacing now appears to live under spaces and no longer under spacing. This call site has to follow so that it compiles against the same modules.

The fix is a direct mapping onto PromptMessage. heading becomes title, messageText becomes description, and clickText becomes primaryButton, still as a label-to-retryFn pair. The image becomes IconSet.Pictograms.ErrorUnknown, imported from the app.icons4 and app.icons6 packages. I keep the same string resources and the same retry lambda, so what the user sees and what the button does should stay the same. Whether PromptMessage still takes a Pair for primaryButton needs checking against its signature.

A test or screenshot check should confirm three things. The title and description still come from the same strings, the error pictogram still renders, and tapping try again calls retryFn exactly once.